After leaving the address editor and returning to the delivery addresses list, the list reloads, but each reload attaches another swipe helper to it, so the decorations pile up. The returning list should show the saved addresses again and carry exactly one swipe helper, the same as before the editor was opened.

Today AddressListController builds its swipe callback in the code that shows addresses and attaches a fresh ItemTouchHelper to the recycler view on every load. Nothing detaches the earlier one. Each helper also adds an item decoration, so each reload after the editor leaves one more helper and one more decoration on the list. I keep the helper in a field and detach the old one before attaching the new one. I prefer this to creating the helper once, because every reload builds new buttons in the callback. The router change listener and the two LiveData observers, which use the activity as owner, also outlive the view. So I keep the listener in a field and remove it, along with both observers, in onDestroyView.

The test saves one address, opens Delivery addresses and records the list's item decoration count. Then it taps Add and presses back via the first image button. It waits, checks that "Marina Walk - Tower 5 - 1203" shows again, and checks that the decoration count equals the recorded value.